The font-shrink step in StateSetter relies on a local FontSize wrapper: it unpacks the value by casting the state's contents and rebuilds it with a new FontSize. That wrapper does not match the text-unit values the rest of the app stores. Shrinking should read and write the real value type, and its behaviour should stay unchanged.

Right now the shrink branch casts state.getValue() to FontSize and calls FontSize.getValue on its packedValue twice, once to compare against 10.5 and once to subtract 1.75. It then packs the clamped result with packFloatBits and the 4294967296L unit tag, and stores a new FontSize. If the state actually holds the platform text-unit type, the cast is the weak point. Other files are moving the same way, from TouchOffset to Offset and from VoidResult to Unit. So I'll route the read through a shared S11wValues.textUnitValue helper and the write through S11wValues.boxTextUnit. I won't keep hand-casting in each caller.

The arithmetic, the 10.5 floor and the clamp stay as they are. A test should check that 14.0 steps to 12.25, then 10.5, then stays put, and that 12.0 clamps to 10.5. It should also check that the stored value round-trips through the boxing helper. Any other FontSize users probably need the same switch.